The ad callback classes override single-letter methods like a, b and c instead of the real AdMob callback names. Load failures and successes may not be routed to them, and the tests calling a(...) are unreadable. The overrides should use the documented callback names, and the tests should exercise those names.

Right now AdResultListener, AdLoadCallback and SplashInterstitialCallback override a(LoadAdError) for failures and b(Object) for successes. The listeners override c(LoadAdError). The fragments' anonymous InterstitialAdLoadCallback instances follow the same pattern. The test reaches the failure path by calling new AdResultListener(start).a(noFill) and the same on the other two. I am renaming these overrides to onAdFailedToLoad and onAdLoaded to match the AdMob callback names. In the same pass I am replacing AdSize.h with AdSize.BANNER, because those short names probably do not match what the SDK exposes, and the callbacks would then not fire.

Because the methods change name, every direct caller has to change with them. In this test that means the three no-fill calls, which become onAdFailedToLoad(noFill). The assertions stay the same. After a failure, start.loadedAd, main.interstitialAd and splash.interstitialAd must all be null, so a failed load still clears any ad that was loaded before. Other call sites still need a look, including the remaining single-letter calls such as InterstitialAd.a and adView.a.